The service code is cluttered with explicit boxing calls such as Integer.valueOf around plain ints, and with awkward arithmetic like "0 - (...)" for negation. This makes the code noisy and harder to read. It should be tidied into idiomatic Java with no change in behaviour.

In CheckHistoryService, the loop over the cursor wraps each dayofweek int in Integer.valueOf before adding it to the days list. Autoboxing already does exactly that, so the wrapper is noise. A little further on, the absence penalty is written as 0 - (absentDays / 10 + 1). A unary minus gives the same int result and reads more plainly. Neither edit changes semantics. Autoboxing goes through Integer.valueOf, so caching and identity are unchanged. Negating a small positive int cannot overflow differently from subtracting it from zero. The comment describing the 1-9, 10-19 penalty tiers still holds.

The same cleanup is going on elsewhere. DatabaseHelper's ContentValues puts and AppHelper's savePref and join calls drop explicit valueOf boxing and a hand-built Object array. Any remaining spots in other files probably need the same pass. No new tests are needed beyond confirming that the scoring math and the list of days are unchanged.